The helper that encodes an int as four big-endian bytes carries a misleading name, "intToBytes3", which suggests three bytes. Callers building the 12-byte step/distance/calorie payload could misread how many bytes each field takes. The name should reflect the four-byte output so the packet code reads correctly.

The payload builder in Ble_Protocol allocates a 12-byte array and copies three 4-byte slices into it at offsets 0, 4 and 8, for total, distance and calory. Each slice comes from StrBinaryTurn.intToBytes3. That helper returns four bytes, most significant first, and its doc comment says so, but the "3" in its name says otherwise. Nothing is broken at runtime because the arraycopy length is 4 and the helper really gives 4. The danger is a later reader trusting the name and copying only 3 bytes, which would silently corrupt the packet.

I'm renaming the helper to intToBytes4 and updating these three call sites. A rename is better than adding a second correctly named helper alongside the old one, because that would leave the misleading name still available. The method body stays the same, so the encoding does not change. Any other callers of intToBytes3 still need a look, probably with a project-wide search, or they will stop compiling. A test should check that the 12-byte result holds each value big-endian at offsets 0, 4 and 8, including a negative value so the sign bits land correctly.